Snapshot state across the app is created through an unclear helper, `tv2.V`, so it is hard to see that these are plain mutable state holders. Readers of the RtlMirrorPainter and the Compose screens want the standard, self-explanatory way of creating this state.

Today RtlMirrorPainter builds its `sizeState` (starting at a zero `Size`) and its `mirrored` flag (starting false) by calling `tv2.V` with the `gv4.t` policy. Judging by the arguments and where the results are used, this is probably the standard mutable-state factory behind a name that tells a reader nothing. The same call appears in SliderState, DataUsageScreenKt, TimeWallpaperScreens, WallpaperScreenKt, DockUiComponents, MapSourceUtils and probably more files. I want every call site to name the real API, `SnapshotStateKt.mutableStateOf`, so the code reads as ordinary Compose.

I keep the initial values and policy arguments exactly as they are. I only swap the function and add the import, so behaviour should not change. I do not add a local wrapper, because that would just bring back the indirection. Before I rely on that, I still need to check that `tv2.V` really has the same semantics as `mutableStateOf`. Once every caller is moved I can look at whether `tv2.V` has any users left. A test should check that the painter starts unmirrored with a zero size, and that it recomposes when either state changes.